Several pages built on the MVVM fragment base class override hooks that the base class never calls, so their code never runs. Some pages supply their layout under another hook name. Others want the fragment's arguments handed over before view setup, want the saved state while views are built, or need a callback when the view is torn down. Some decide event-bus registration under another name, some say whether they may float over the room, and some read the content view under another getter. Pages written against these names should work without being rewritten.

Today the base fragment resolves its content by trying a chain of hooks in order: f1, getContentLayout, getLayoutResource and then inflateView. An Integer result is inflated and a View is used directly. After the view model and proxy are bound, it runs beforeInitViews, initViews, onInitViews and initView(savedInstanceState). Then, either at once or at the first resume when lazy loading is on, it runs onInitView, initData, Z0 and onViewReady. On onDestroyView it unregisters from XEventBus if useEventBus() says so. Pages that override getLayoutRes, initParams, onInitView(Bundle), onViewDestroy or shouldRegisterEventBus get nothing, because none of those exist on the base class. Their overrides either fail to compile or never fire.

The fix that fits the existing style is to add the missing names as no-op or default hooks and wire them into the lifecycle next to their siblings. I don't want to rename anything, since other pages already use the current names. getLayoutRes goes at the end of the content chain, just before inflateView, so pages that answer an earlier hook keep their result. initParams(getArguments()) runs right after the view model binding and before beforeInitViews, so arguments are in hand before any view setup. onInitView(savedInstanceState) is called straight after the no-arg onInitView in the eager path. In the lazy path it gets null, matching how initData(null) and Z0(null) already receive null there. onViewDestroy runs at the start of onDestroyView, before the event bus unregisters, so a page can still react to events or clean up while registered.

For event-bus registration, isRegisterEventBus now returns shouldRegisterEventBus, which defaults to false. A page overriding either name gets its answer, and the default stays false. I still need to check how useEventBus combines isRegisterEventBus with the other flags, to be sure registration and unregistration stay symmetric. isFloatingEnabled is only a default of false for the page to override. Nothing in this class reads it, so whatever consults it lives elsewhere and probably needs a look. getC returns rootView, the same field getRootView returns.

Edge cases: getArguments() can be null, and initParams is marked @Nullable to allow that. With lazy loading, onInitView(Bundle) must still run only once, so it sits inside the same lazyLoadDone guard as the rest. A page overriding both onInitView forms will have both called, the no-arg form first. Related hooks on the dialog base class, the chat activity and two binding classes are being added alongside this, and they should be kept consistent in spirit.

A test should pin down the order. initParams must run before beforeInitViews, and the arguments must pass through unchanged. onInitView(Bundle) must follow onInitView() once in eager mode, and once with null in lazy mode. getLayoutRes must be used only when every earlier hook returns null, and a View or Integer from it must end up as the root view. onViewDestroy must run before unregistering. shouldRegisterEventBus returning true should make isRegisterEventBus true.